In the camera screen, a few small faults need fixing. The first is the reward-ad skin flow. Choosing a locked skin opens the ad dialog, and the skin selection changes right away, even if the ad then fails or is not watched to the end. The selection should change only once the ad actually finishes and closes.

The second is that resuming can crash when the camera holder does not exist yet. The third is that turning night vision off does not record the screen brightness at that moment.

Right now the dialog's onAction callback assigns skinIndex = index before it calls showRewardAdForKey. The ad-close runnable then applies whatever skinIndex holds when it runs. So a failed or abandoned ad still leaves skinIndex pointing at the locked skin. Later code that reads skinIndex would treat that skin as selected.

The skin keys already end with the index after an underscore, which is why they are matched by the "currentDayAdSkin" prefix. That means the close handler can work out the index itself, from the substring after the last '_', parsed with Integer.parseInt. I set skinIndex there and only there. This ties the state change to the ad completing, with no extra field to carry the pending choice. I also drop the now-stale comment, and I should check that every skin key really ends in "_<index>", because otherwise parseInt throws.

Two unrelated spots get fixed at the same time. In onResume, the zoom check calls cameraHolder.getCamera() with no null check on cameraHolder, so I guard it. In the night-vision toggle's else branch, I store originalBrightness from BrightnessUtils.getBrightness() before calling disableNightVision. Without that, whatever later reads originalBrightness probably sees an old or unset value.

Tests should pin down three things. Closing the skin ad sets skinIndex from the key. A failed or unfinished ad leaves skinIndex unchanged. Resuming with a null holder does not crash.